The mob classes' overridden methods still use auto-generated parameter names such as par1DamageSource, par2 and par1EntityLightningBolt. These obscure meaning and make the entity code harder to read. I want descriptive parameter names in all of them, with no change in behaviour.

In XCEntityAssassin, func_70645_a receives a DamageSource named par1DamageSource. It calls the super implementation. If func_76346_g() returns an EntityPlayer, it casts that value and grants achAssassin through func_71029_a. The logic is fine; only the name is noise. The same par1-style names appear in the death, damage and lightning overrides of the other mobs: DemiGod, Trog, Troll, StoneGolem, Spawner, Titan, FireMage, MageProtector and LavaGolem. So I rename them all together for consistency: source for the damage source, amount for the float damage, lightningBolt and entity for the rest.

I considered pulling the repeated "award achievement to player killer" check into a shared helper. A pure rename keeps the change easy to review and carries no risk to behaviour, so I'm leaving that alone. Every usage inside each method body has to be renamed, or the code won't compile. No behaviour changes, so compiling cleanly is the main check. A test could still confirm that killing the Assassin as a player grants achAssassin and that other killers grant nothing.